The sign-in screen is typed against the person-registration layout's binding, so it is paired with the wrong layout. It should use its own sign-in layout, whose inputs stay in sync with the SiginModel fields and whose submit text triggers the model's submit.

SignInActivity extends BaseActivity with ActivityRegPersonBinding as its binding type and SiginModel as its view model. So the screen is tied to the person-registration layout's binding rather than one built for sign-in. That layout probably binds a different model, so none of SiginModel's fields, such as address or latelyPlay, nor its submit, are wired to any view. The fix is to give the screen a sign-in layout, activity_signin, and switch the generic parameter and its import to ActivitySigninBinding. That binding exposes setModel for a SiginModel.

The rest of SignInActivity, including initViewModel returning a new SiginModel, stays as it is. I still need to check that the layout id BaseActivity is given points at activity_signin, and that the model variable id matches setModel. A check should confirm that typing into each input updates the matching SiginModel field, and that tapping the submit text calls model.submit.